When a Radio is passed through a Parcel, its pre-jingle availability is lost and always comes back as false. Radios whose names differ only in letter case should also hash the same, so that hash-based collections treat them as the same station.

Right now `writeToParcel` writes `radioid`, `imageUrl`, `gsmOperator`, `exclusive` and `playlistId`, but never `preJingleAvailable`. The `Parcel` constructor does not read it either. Any Radio that crosses a bundle or an intent therefore arrives with `preJingleAvailable` false. I write it as a byte right after `playlistId` and read it back in the same place, because the write and read order must match exactly.

`hashCode` currently combines `super.hashCode()` with several fields through `Objects.hash`, so two radios with the same name in different case hash differently. I want a hash that depends only on `name` and folds case. I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which is the same per-char folding that `String.equalsIgnoreCase` uses, and I return 0 for a null name. `equals` still needs a look: radios it calls equal must end up with names that fold to the same value, or the equals/hashCode contract breaks.

Tests should check a parcel round trip keeps `preJingleAvailable` both true and false, that names differing only in case hash the same, and that a null name does not throw.